The lens selector view marks its two texture slots as "not loaded" with the bare number 1281, and it writes and compares that number in many places: the constructor, onPause, initView, drawSelf, setVisibilityAfter and releaseTextures. A reader has to know, or trust a comment, that 1281 is GL_INVALID_VALUE. Nothing ties the places together. A typo in any one of them would quietly break reloading or deletion. The texture atlas base class uses the same magic number. I want the sentinel to read as what it means everywhere it appears, with the behaviour left exactly as it is today.

Right now LensSelectorView keeps its GL texture handles in textureIds, a two-by-one int array. Each slot starts at 1281, and only a field comment explains that the number means GL_INVALID_VALUE. The same literal appears in the constructor, in onPause and in initView. drawSelf compares against it to decide whether to call loadLensTexture. setVisibilityAfter compares against it to force a 250 ms delay when the texture isn't loaded. releaseTextures compares against it before calling glDeleteTextures, then writes it back. That is a dozen or so copies of one raw integer, and they are only correct because they all agree.

The number itself is a reasonable choice. 1281 is the value of the GL_INVALID_VALUE error enum, so it is a recognisable "nothing here" marker. The problem is that it is written as a literal. Anyone reading drawSelf or releaseTextures sees a plain comparison against 1281 with no hint of its meaning unless they scroll up to the field comment. GLES20 is already used in this file for glDeleteTextures, so the named constant GLES20.GL_INVALID_VALUE is available with nothing new to import. Using it states the intent at every site.

I considered adding a private static final in this class, something like an "unloaded" constant. That would describe the meaning even better, but TextureAtlas uses the identical sentinel. A private constant here would not be shared with it. A shared constant would mean deciding where it lives, which is more than this cleanup needs. Referring to the GLES20 constant directly in both files keeps them consistent, and the field comment can drop the number and just say GL_INVALID_VALUE marks an unloaded slot. In TextureAtlas the inline comment likewise becomes "until the texture is loaded".

This only works if it changes nothing. The constant's value is 1281, so every assignment and comparison behaves as before. A failed decode still leaves the sentinel in place and drawSelf retries on the next frame. onPause still resets the ids without deleting them. releaseTextures still skips deletion for unloaded slots. One subtlety that already exists and stays as is: a real texture name from glGenTextures could in principle equal 1281. This refactor neither creates nor fixes that risk, so I'm not addressing it here.

The other thing to check is that I don't miss a site. If one literal 1281 were left behind, it would still work numerically, but it would defeat the purpose. So I'll search both this file and TextureAtlas for any remaining 1281. Other subclasses or code that reads textureIds probably deserve a similar search, since they may compare against the literal too.

For tests, the useful assertion is behavioural equivalence. A freshly constructed view, and a view after onPause, both hold GLES20.GL_INVALID_VALUE in both slots. setVisibilityAfter with VISIBLE uses a 250 ms delay while unloaded and the caller's delay once loaded. releaseTextures deletes only slots that don't hold the sentinel and resets them afterwards. A cheap guard is also worth having: a test that GLES20.GL_INVALID_VALUE equals 1281, so any previously stored or compared values stay compatible.